Saved hadith records keep their time in milliseconds, as the parser provides it, but such large values are probably not read back intact from the local database. Each query that returns saved records, favorites or a single record should give back exactly the stored time, so ordering and later use of that time stay correct.

The database test inserts records with tiny times such as 1, 2 and 3, so a read that narrows the value to an int, or a column declared too narrowly, would still pass. Real times from the parser are epoch milliseconds, far beyond the int range. I suspect the value gets truncated somewhere between insertHadith and the cursor reads in getAllSavedRecord, getFavoriteRecord and getCurrentRecord. I still need to look at the column type, the getInt or getLong calls, and the type of HItem's current time field. Any of these could be the cause, and the fix has to keep the full long value from the item all the way into the column and back.

I will change the test to give record "b" a realistic millisecond time, 1797552000000. It should still sort first, ahead of "c" and "a", and stay the only favorite. The test should then check that getCurrentTime returns that exact value through all three read paths, because a fix to only one of them would leave the others truncating.